When a merchant opens the transfer manager from the transfer channel, taps 修改 on a published transfer, changes its area and submits, the manage list does not show the new area. It should refresh and show the row as "52平米 • 中餐 • 转让", matching the stored opportunity, so merchants can see their edit took effect.

Two things break this flow. The modify button calls ContractController.loadContractDetails, which answers on ActionCode.Contract_Details with a ContractViewData. The channel fragment underneath also listens for Contract_Details and probably expects ContractDetail, so one action code carries two response types. I will drop loadContractDetails and have the manager call requestContractDetails, reading the answer as ContractDetail. ContractDetail gains getContractId and getRenewStatus so the manager can still read what it needs. Its MODIFY_TAG check keeps answers to other contract lookups from reopening its publish screen. The second problem is in onActivityResult: the TRANSFER_EDIT branch refreshes only on Activity.RESULT_OK, but a successful edit probably returns RequestCode.OPPORTUNITY_UPDATED. I will accept either code rather than change what the edit screen returns, since other callers may rely on it.

The test publishes a transfer, goes back to the main activity, and opens the manager from the channel's title bar. It edits mLLETArea to 52, commits, and asserts the refreshed row text and the stored area of 52.